Several method names in the code are misspelled. `DatabaseAdapter.getIntance`, `DatabaseAdapter.inserInfo` and `HomeActivity.stytle` are examples. Callers and tests have to copy the typos, which makes the code harder to read and search. The methods should carry correctly spelled names, `getInstance` and `insertInfo` in particular, and their behaviour should stay exactly as it is.

The keyword cache is a singleton. `DatabaseAdapter.getIntance(context)` returns it, building a new instance when none exists or when the application context has changed. `inserInfo` writes a list of titles into the table. Both names are typos. `HomeActivity` has a private `stytle(style, title, link)` dispatcher with the same kind of problem. I'm renaming rather than adding correctly spelled aliases next to the old names. Aliases would leave two entry points that drift apart, and every caller is inside this project, so a straight rename is cheap. The bodies stay as they are. Only the identifiers change, so the synchronized singleton logic and the insert loop behave the same.

Every call site has to move with the rename: `HomeActivity`'s keyword refresh in both its normal and exception branches, `SearchThing.onCreate`, and the tests. In this test class, `PrivacyTest`, that means the wait condition that compares `queryAll()` against the server keywords, and the check that the "旧词" entry survives when keytime is unchanged. `StylesTest` looks up `stytle` by reflection with a string name. The compiler won't catch that, so the string has to become "style" by hand. Any other reflective or string-based references probably deserve a search as well. The existing tests then pin down that the renamed methods keep the same behaviour.